Several names in the scorecard and match code say the opposite of, or something other than, what they do. The static flag that is true during the first innings of a two-innings match and false in the second innings or a one-innings chase is called `changingInnings`. The two menu drawing methods in ScorecardRenderer are named after menus other than the screens they draw. MatchScreen's bowl-out flag and its constructor parameters are also misleading. Anyone reading the target-display checks or the result logic gets the wrong idea. The names should describe what the code actually does, and its behaviour should stay exactly the same.

ScorecardRenderer shows "TARGET" only when `!game.changingInnings`, and its comment says the target only means something in the second innings. The flag is true during the first innings, as OdiTossTest asserts. It is false once the innings break is over, as InningsBreakTest checks, and false in a one-innings chase, as ChallengeTest checks. So the flag really means "still in the first innings", and the name reads backwards. I will rename it `firstInnings` on GameCanvas. Its true/false meaning does not change, so every condition keeps the same sense. The renderer's two checks, MatchScreen's result check, and the delivery logic's branch all read it in the same direction they do now, and the three tests move to the new name with the same assertions.

The menu methods have the same kind of problem. I am renaming `drawOptionsMenu` and `drawRecordsMenu` to `drawRecordList` and `drawScorecardMenu`. Both draw the "OPTIONS" title, so the title cannot tell them apart. The Javadoc on `menuSelection` and `subMenuSelection` names these methods, so it has to change with them. The index ranges it documents stay as they are: 0..7 and 0..2, with out-of-range values highlighting nothing or drawing nothing.

The same pass covers other misleading names. `userBowling` becomes `bowlOutMatch`, which states the mode directly. `menuOpen` is set when the ball leaves the field, so it becomes `fieldingShown`. On HeaderRenderer, `scrollBlocked` becomes `canScrollUp`, because the up key only works once it is set. In GameCanvas, `startMatch` and `startTimedMatch` become `startBowlOut` and `startChase`, and `time` becomes `target`. In the bowl-out MatchScreen constructor, `overs` and `thm` become `thm` and `tht`, matching the slots they already fill in `loadMatch`. The old comment explained that mismatch, so it can shrink. `handleInningsEnd` records the match result, so it becomes `handleMatchEnd`.

I am not renaming with a deprecated alias. The flags are plain public fields and the methods are reached from the game's own code, so an alias would keep both the right and the wrong name alive. Every reference has to move at once, and that includes any callers of the old draw-method names, which I still need to find. After the rename, a search for each old identifier should return nothing.

Tests should fix the meaning of `firstInnings`: true in the first innings of an ODI, false after the innings break, and false in a challenge chase. The existing tests already do this under the new name, and all three assertions should pass unchanged.